When a user denies a permission on the child-task sending screen, the app asks again immediately. If the user has ticked "don't ask again", this turns into a pointless or endless re-prompt loop. Re-asking should stop once the denial is permanent.

Right now onPermissionsDenied calls super and then unconditionally calls requestPermission(requestCode), per the comment that a denial asks again with the same rationale. That works for an ordinary denial. But when the system has marked the permission as permanently denied, the request returns straight to the denial callback without showing the user a dialog. So the screen keeps re-requesting, and the user gets no way out.

EasyPermissions already provides somePermissionPermanentlyDenied(this, perms), so I'll guard the re-request with it. Re-asking then happens only when none of the denied perms is permanent. That needs the EasyPermissions import. I keep the super call first, so whatever the base activity does on denial still runs. Whether the base class points users to the settings screen for permanent denials still needs a look. A test should cover both cases: a plain denial triggers requestPermission again, and a permanent denial does not.